The shared view-focus values in GameUtils carry names that have nothing to do with what they hold. The point the map view centres on is stored as "gold" and "day", and its tile as "lastSave" and "loadFlag". Several other shared fields and PlayerController getters are misnamed in the same way. Anyone reading the slider panel, cursor or character movement code assumes money or calendar state is changing when it is really the camera moving. Every use across the project should get names that say what the value is. The game must behave exactly as it does now.

SliderPanel is a vertical slider. While the user drags the point between topY and bottomY, it pans the map view, then brings the view back to the current character when the key is released. The pan position is held in GameUtils.gold and GameUtils.day. On each tick of the return motion, the code moves these values by up to step * 5 toward currentCharacter.x and y and snaps them once they are inside that distance. The direction of the x adjustment depends on the facing, with one branch for 0 and 2 and another for 1 and 3. The motion ends when the slider's y reaches targetY and day equals the character's y. On a key press, gold and day are nudged by step, with the sign of the x change set by facing. After each change the code calls panel.game.snapToRoad().

None of this involves gold or days. The same pair is written by Tycoon.moveToward, read by Tycoon.walkToTarget, mirrored from the cursor in MoveCursor, restored in GameScreen.load, and checked in HudTest. In every case it is the view's focus point, and lastSave and loadFlag are the focus grid cell. The names get in the way of every reading of this code. The comments have already had to explain them ("Cursor and cell are mirrored into shared GameUtils fields").

I could leave the fields alone and add descriptively named accessors, or wrap the focus in a small object. Accessors would leave two names for one value and would not stop new code from writing the old fields directly. A wrapper would change how every caller reaches the state, for no behavioural gain. A plain rename of the static fields to focusX, focusY, focusGridX and focusGridY is the smallest change that makes the meaning visible. It leaves every comparison, step size and branch exactly as it is. While I'm at it I'll fix the neighbouring misnomers in the same files: saveVersion becomes mapNumber, difficulty becomes playerCount, tickA becomes weekday, saveFlag becomes currentPlayer and hintShown becomes newGame. PlayerController's getState, getMode, getHp and getMp become getGridX, getGridY, getStopX and getStopY, since those clearly return a grid cell and a stop position.

Because this is meant to be purely a rename, the edge cases are about collisions, not logic. Before renaming I need to confirm that GameUtils has no existing members with the new names and that nothing else in the project really does use a gold or day counter that would be swept up by mistake. Comments in SliderPanel mention the old names, for example the class doc, the "up to 40" note and the "change by 8" note. They need to follow the rename so they keep describing the code accurately. Any reflective or string-based access is unlikely in this kind of code, but a project-wide search for the old identifiers is still worth doing.

The other call sites have to move together with SliderPanel or the build breaks. These are GameScreen.load, which restores the focus from cars[0] and loops over the player count, MoveCursor, and Tycoon.moveToward and walkToTarget. The constructor check that gates loadCharacter also changes. HudTest needs the same renames, and any other file that touches these fields or getters probably does too. I'll rely on the compiler to list them.

The existing HudTest already covers the behaviour that matters, and it should keep passing unchanged apart from names. Holding up must move the focus away from the player. After release, repeated frames must bring focusX and focusY back to the player's x and y. Setting the focus point above a tile and calling snapToRoad must update focusGridY to the tile the point falls in. The tests that wait on currentPlayer and use getStopX and getStopY for the blocking lantern pin the other renamed members.